The remote file chooser has accumulated local names that are hard to read or simply wrong. There is `goUPFile` with odd casing, `pathPath`, `msg1` where no second message exists, `updatedFileF`, and single letters like `s` and `s1` for a delete result and its toast text. The download worker thread is also named "dowload", which is what appears in thread dumps and debuggers. I'd like these names to say what they hold and the typo fixed, so the class is easier to follow and maintain. Behaviour must not change at all.

The chooser works, but reading it is harder than it should be. The synthetic ".." entry that the up button passes to displayFiles is called goUPFile, and nothing else in the class uses that casing. In onCreate the list view is held in a local called rfc, which tells a reader nothing. In walkNdownload, the remote path of the directory being walked is called pathPath. It is built by joining remoteParent (or an empty string when the parent is "/") with the entry name, and it is passed both to ftp.listFiles and to the recursive calls. The progress message is named msg1 even though it is the only message in that block. In setPermissions the refreshed entry is held in updatedFileF. In the delete flow the overall success is copied into s and the toast text goes into s1. Apart from names, the thread that runs the download is started with the name "dowload".

Nothing here is broken in what it does. The cost is in reading: a name has to be traced before it can be understood. I plan to rename each one in place. goUPFile becomes goUpFile, rfc becomes listView, pathPath becomes dirPath, msg1 becomes msg, updatedFileF becomes updatedFile, and s and s1 become result and message. I'll also correct the thread name to "download". I considered adding helpers, for example moving the path joining in walkNdownload into a function. That would change structure and mix a refactor into what should be a pure rename, so I'm keeping the scope to names and the one string.

Each rename has to be complete within its scope. goUpFile is a field, so every use must follow: the three setter calls in onCreate and the displayFiles call in the up button's click listener. I should search the rest of the class for any other reference before calling it done. pathPath appears in the listFiles call and in the recursive walkNdownload call. msg1 appears where the message is obtained, where its Bundle is fetched, and where handler.sendMessage sends it. updatedFileF and s are captured by anonymous Runnables, so the new names must still be final locals. They must also not clash with anything already in scope. In the delete runnable a loop variable f is reused later for the directory to redisplay, and message and result do not collide with it. I'll still check that the enclosing method has no field or parameter named message or result that would be shadowed in a confusing way.

The thread name is the only change anyone could observe at runtime. It shows up in thread dumps and possibly in logs. I'll make sure no code looks threads up by that name; a quick search for "dowload" across the project should settle it.

The same cleanup is being done in the neighbouring classes. The Profile tabs t1 and t2 become commonTab and extraTab. A reflection Method local in AbstractFileChooser is renamed to isScreenOn. The SFTP listing variable v becomes entries. The FEAT flags in FtpImpl move from constant-style capitals to camelCase. So this file follows the same convention: names that describe their role, and camelCase for mutable state.

There's no new behaviour to test, so the aim is to confirm nothing moved. The project has to compile, since a missed reference to a renamed field shows up as a compile error. Beyond that, I'd check by hand that the up button still moves to the parent directory and is refused at the root. A recursive download should still report progress file by file and skip "." and "..". Changing permissions should still put the refreshed entry back at its old position. Deleting should show the success or failure toast and reload the current directory only on success. If there is an instrumentation test for the chooser, it should keep passing unchanged.